The bar-graph sizing code and the calculator's numeric routines carry explicit casts to double that Java's own type promotion already performs. They clutter arithmetic that is already hard to read and trigger redundant-cast warnings. The code should be simpler to read, with exactly the same results: bar and axis scaling in the graph, and the gcd, lcm, matrix and factorial values.

In StatGraf the bar width and unit height come from expressions like ((double)maxX-100.0)/(double)k. The literal 100.0 already forces the subtraction into double, and dividing that double by k or maxNi promotes the divisor too, so both casts add nothing. The same holds in the loop that raises par and in the rescaling after maxNi is rounded up. In the other file the assignments to pomD and the factorial's pomD *= i only widen to double, which assignment and compound assignment already do. I'm dropping only the casts that promotion makes redundant, not rewriting the scaling logic, so behaviour can't drift.

Two spots need care. In the modulus check I keep the cast on maxNi, because (double)maxNi/par must stay a floating division. Without it the remainder test against jedNi would change meaning. I also leave maxNi/par as integer division inside the yy expressions, exactly as it is today, since that truncation is part of the current output. A test should confirm that xx, yy and maxNi are unchanged for a few sample widths, heights and class counts (including one where the range gets raised to the next multiple). It should also check that factorial, gcd and lcm give the same results as before.